The anonymous CudoPlayerControllerUICallback for the panoramic view in BPFullPlayerLiveController has an onBuffering override whose parameters are named cpc_popup_type, s, strings and booleans. These names say nothing about what the values mean. The parameters should get descriptive names so the forwarding code is easy to read and maintain.

In setPanoramicViewPlayInfo's callback, onBuffering logs "4x onBuffering" and, when DualManager has a main activity interface, passes its four arguments unchanged to onPanoramicBuffering. The parameter names cpc_popup_type, s, strings and booleans only echo the types. A reader can't tell that the string is a message, that the string array holds button labels, or that the boolean array holds callback flags. I'll rename them to type, msg, btn and bCallback, which is probably the naming used elsewhere for this callback shape, and update the forwarding call to match.

This is a pure rename. The signature types, the log line, the null check and the argument order all stay the same, so nothing that calls or implements onPanoramicBuffering needs to change. Renaming only these four locals is enough. Introducing a wrapper object or changing the interface would go beyond the readability goal. No new test is needed. Compiling and confirming that the panoramic buffering popup still reaches the main activity with the same values covers it.